The sign-up/login screen decides which tip to show by comparing the server's status code against bare numbers, 409 for "e-mail already exists" and 401 for "unauthorized". The popular-tag screen does the same with 204 for an empty search. Readers must know HTTP codes by heart, and a typo would silently break a tip. I want these checks to use named HTTP status constants. Every screen must behave exactly as it does today, with each tip still showing on the same status codes.

In the sign-up failure handler, a status of 409 shows the emailExistsTip QuickAction anchored to the album-name anchor view. The network-connection toast is a separate check, so both can appear. In the login failure handler, a status of 401 shows the unauthorizedTip at the login anchor. Both comparisons use raw integers, and only the comments and the tip names beside them explain what the numbers mean. The popular-tag activity compares statusCode to 204 in the same way.

For 409 and 204 I'll use HttpURLConnection.HTTP_CONFLICT and HTTP_NO_CONTENT. They are standard, they need only a java.net import, and their values match exactly. For 401 I'll use ConstantUtil.HTTP_UNAUTHORIZED from the czcommons util package. Before relying on it, I need to confirm that it exists and equals 401. If it doesn't, the login tip would quietly stop showing or the build would fail. HttpURLConnection also has an unauthorized constant, so mixing the two sources is a little inconsistent. I accept that if the commons constant is the project's shared reference, but I should check that.

The sign-up and login handlers need new imports for ConstantUtil and HttpURLConnection. The popular-tag activity needs HttpURLConnection. The conditions stay otherwise unchanged. In the popular-tag check, the !isPopularRequest and tag.equals(mShownQuery) guards are kept as they are. A test should pin down that a 409 sign-up failure shows the e-mail tip, that a 401 login failure shows the unauthorized tip, and that other codes show neither. It should also check that a 204 search reply still swaps the list for the typed tag, while a 204 for the popular list leaves it untouched.